Saving a medical note crashes the edit screen if the temperature field holds text that is not a number, such as a lone dot. Such input should not crash. It should save a temperature of 0, the same as an empty field does today.

Today the save path in MedicalEditActivity reads tempInput and treats an empty string as 0. Anything else goes straight into Float.valueOf. The existing comment already admits that non-numeric text throws NumberFormatException. Nothing catches it, so the activity crashes. A lone "." is the easy way to hit this, because a decimal input field probably still lets the user type just a dot. Checking the text up front, for example with a regex, would have to copy Java's float grammar. Wrapping the parse in a try/catch and falling back to 0 is simpler, and it matches how the empty case is already handled.

I keep the empty-string branch as it is and update the comment to describe both fallbacks. A test should open the editor for an account, set tempInput to ".", save, and assert that the first stored temperature is 0f.